The code around episode playback is hard to read and easy to misuse because its names do not say what things are. The type for a playback server is named like an episode, AnimeSourceGroup calls its server list "episodes", the interstitial ad type and its methods have names that say nothing, the preference reader is called getString2, and the methods named checkInternet check nothing: one loads a video page, the other shows a promo dialog. Every name should describe what it holds or does, and the app should behave exactly as it does today.

Today PlayActivity keeps its server list as an ArrayList of AnimeEpisode2 and fills it from the episodes field of the AnimeSourceGroup that loader 123456 returns. AnimeServerAdapter shows those entries and hands a tapped one back through onItemClick. Each entry has a name, a url and a selected flag, and the parser builds them from the server navigation links on a page. They are servers, not episodes, and the adapter, the listener interface and the local variable are all named for servers already. The type name and the field name are the odd ones out.

The method checkInternet in PlayActivity does no network check. It shows the progress bar and starts or restarts the loader so that currentUrl gets fetched. It is called when the activity starts with both extras present, when a server is picked, and when another episode is chosen. I rename it loadVideoPage so those three call sites say what they trigger. MainActivity has its own checkInternet that only shows a promo dialog built from stored settings. I rename that one showPromoDialog, and I still need to find its callers and update them.

The interstitial ad is held as aau, a name whose meaning is unclear, and it is driven through a(String), a(AdRequest), a() and b(). Because a is overloaded, I have to map each call by its arguments and its use, not by its name. The string overload sets the ad unit id, the AdRequest overload loads the ad, the no-argument one is the loaded check in onDestroy, and b shows the ad. That gives InterstitialAd with setAdUnitId, loadAd, isLoaded and show. onDestroy keeps its logic: show the ad only when it is non-null and loaded.

PreferenceStore.getString2 becomes getString. Before renaming I need to check that PreferenceStore has no getString with the same parameters already, because a clash would either fail to compile or quietly change which method runs. Its callers are spread around: PlayActivity's native ad and interstitial setup, DetailsPage, EpisodePage's banner, MainActivity's promo fields, and StartTest. All of them have to move together.

I am not adding wrappers or deprecated aliases under the old names. The code is internal to the app, and keeping two names would bring back the confusion this work is meant to remove. Renaming AnimeEpisode2 also reaches AnimeSourceGroup, whose constructor parameter, field and doc comment become servers, and AnimeTheWatchParser, which builds the list. Any other source or parser that constructs AnimeSourceGroup or AnimeEpisode2 probably needs the same update, and the compiler will point out any I miss. Nothing else should change: the loader id, the order of the AnimeSourceGroup constructor arguments and the flow of data all stay the same.

A rename should leave behaviour exactly as it is, so tests should pin down what is observable. StartTest already asserts the stored app link, the native ad id and the empty fallback when the settings are not JSON, so it just switches to getString and should pass unchanged. Beyond that, a useful test checks that picking a server sets currentUrl to that server's url and reloads the video page, and that a finished load replaces the list with the group's servers and sets the title. A build of the whole project is the main guard against a reference I have missed.